The login activity test has its own private copy of the code that fills the mobile number and password on the sign-in screen and taps submit. The shared test base does the same steps inside signInAs. This means two copies of the same screen-driving code can drift apart. Failure-path tests such as a wrong password or empty fields need to submit without expecting the home screen. They should use the same shared sign-in flow as the happy-path tests.

Right now RTLoginActivityTest has a private signIn(mobile, password). It calls chooseEnglishAndUae, builds RTLoginActivity with Robolectric, sets the mobile and password TextViews, clicks login_submit, and returns the activity. RTTestBase.signInAs does exactly those steps and then asserts that the next started intent is RTHomeActivity. The only real difference is that final assertion. The login test cannot use signInAs for its failure cases, because those expect no activity to start: a toast for the wrong password, and local validation messages for empty fields.

I plan to split signInAs in the base class. A protected submitSignIn fills the form, submits, and returns the RTLoginActivity. signInAs becomes a thin wrapper that takes nextStarted of that result and checks for the home activity, so its callers keep their behaviour. I prefer this to giving signInAs a flag for "don't check home": a method that just returns the screen is clearer, and the tests then make their own assertions on it. In the login test I remove the private helper and the now-unused TextView import, and point wrongPasswordShowsTheServerStatus and emptyFieldsShowTheScreensMessages at submitSignIn.

The existing tests pin down the behaviour. The wrong password still shows the server's message and stores no user id. Empty mobile or password still show please_enter_mobile and please_enter_password, and no user/login request reaches the server. Calling submitSignIn twice in one test builds a fresh activity each time, as the old helper did.